The RPS classes name their sequence argument `seqLote`, which suggests a lot sequence even though it only feeds the RPS Id. That misleads anyone working out how the Id is built. The parameter should be called `sequencia` throughout, with RPS Id values left exactly as they are.

In RPSSYSTEMPRO the constructor takes `seqLote` and passes it straight to the RPSABRASF2 super constructor. The overridden getIdValue builds the Id in one of two ways. When numero is positive, it concatenates tipo, serie, numero and seqLote. Otherwise it uses the current timestamp formatted "yyyyMMddHHmmss" followed by seqLote. The value is a per-RPS sequence, and the name `seqLote` hides that. The fix is a pure rename to `sequencia`, with no change to what either branch returns.

The rename has to be applied consistently to the sibling RPS classes (SalvadorRPS, RPSWebISS, RPSPublica, RPSMemory, RPSIssDigital, RPSTIPlan, RPSTecnos, RPSThema, RecifeRPS), to lot factories such as RecifeLote.createRPS, and to the comments that use the old name. Parameter names don't affect Java overriding, so the override of getIdValue still holds. Existing Id tests should pass unchanged, including the numero > 0 and numero ≤ 0 branches here.